Every caller of TPAsyncCommonRequest starts an asynchronous request through a method called requestData. The method is being renamed to sendRequest, and all callers, including the JHJJ fetch in HsStockDataFetcher, need to move to the new name so the project still compiles and reads consistently.

Today HsStockDataFetcher builds a TPReqLoginStruct from the url and hands it to TPAsyncCommonRequest().requestData with an anonymous TPAsyncCommonRequestCallback typed to StockJHJJDataJsonModel. The method is taking the name sendRequest across the codebase. The Java and Kotlin callers in the other files (the OCR activity, the holiday manager, the call centers, SignStockListReq and others) all make the same one-token switch, so this file has to follow or it stops compiling. I am only changing the method name. The request struct, the callback type and the existing behaviour, where success forwards reqStruct and callers read reqStruct.reqResultObj, all stay as they are.

I could keep requestData as a deprecated alias, but every call site is being updated at the same time, so two names for one operation would only cause confusion. Some callers go through subclasses such as SignStockListReq, so I still need to check that no subclass overrides requestData and would silently stop being called. A build of all modules covers most of the risk. A test should confirm that a JHJJ fetch still reaches commonRequestSuccess with the request struct.